Tests that start the app from the launcher and sign in to reach home cannot prepare server-side state, such as payment methods, after the account is registered but before the app starts. The payment methods tests need a signed-in launch with the account already holding data on the server, so they exercise the real flow from home.

Right now launchHome registers the device through SignedIn.register with the backend and client, launches the activity, types the PIN and waits for HomeFragment. Nothing runs between registration and launch, so a test that wants the account to start with payment methods has no clean place to add them. Adding them after home appears is too late, because the app may already have fetched the profile data. Registering the account by hand and copying the rest of the launch steps would duplicate the helper.

My fix is an optional seed callback that defaults to a no-op and runs right after registration, before launch(). Because of the default, existing callers keep working unchanged. I'll update the doc comment to say when seed runs. The payment methods test, rewritten to navigate from home's drawer, probably uses this to put methods on the server. Its tests should confirm that seeded methods appear in the list the first time it is shown.